The details/download test and the channel list test each carry their own copy of the "wait until loading has finished" condition. Both copies poll the shared request state and the error layout's loading view. They should share one definition so they cannot drift apart.

Right now `waitLoaded(DetailsActivity)` finds the `EmptyLayout` by `R.id.error_layout`. It then polls `TestSupport.waitUntil` until `BaseFragment.mState` is `STATE_NONE` and either the layout is `GONE` or its `loading_view` is `GONE`. That last case means an error or empty message is showing instead of the spinner. `ChannelListTest` repeats almost the same expression, so any change to what "loaded" means would have to be made twice. I'm moving the condition into a `TestSupport` helper that takes the `EmptyLayout`. The details test then just passes `activity.findViewById(R.id.error_layout)`, and its `BaseFragment` import goes away.

I'm keeping the helper's parameter as the state view rather than an activity or fragment, because the two callers reach the layout in different ways. One edge case needs a look. The channel list version checked `fragment.mErrorLayout != null` inside the polled condition. Once the layout is passed in, it is read only once, at call time. The existing tests in both classes should still pass unchanged.